After free spins finish, the game's top bar should show the player's rank and experience as the server keeps them. The free-spins job test only checks balances, the Bonus Striker and the coins prize. It says nothing about the rank and experience readout, so a bar that is wrong or blank after the round would not be caught. The test should cover it, as the tournament test now does at the round's end.

The free-spins test plays the scatter round until `table.freeSpins` is 0 and checks that the balance grew by `table.freeSpinsWin`. It then saves the screen and goes on to the striker's meter and the coins bet. The top bar holds an `XpBar`, whose `valueText` panel shows the rank and whose `xpLabel` panel shows the experience as a percent. Nothing reads either panel at that point. I check them right after the free spins end, while the screen that was just saved is still up. The rank must equal `String.valueOf(player.rank)`, matching the tournament test's check on `guest.rank`.

I can't easily fix the exact experience value the server will produce, so I pin down only its shape. That is one to three digits, a dot, two decimals, a space and a percent sign, which is the same pattern the tournament test uses. The assertion message includes the actual text so a mismatch is readable. The file already has a `text(Class, field)` helper that reads a component's text panel, so I use it here. The tournament test digs the `XpBar` out of the stage by hand instead. The only new import is `XpBar`. The class comment gets a clause saying the top bar keeps the rank and experience.